Card-colour locals across the UI screens are declared with the unclear short type name d2.l0_2, so readers can't tell that they hold Material 3 card colours. They should use the readable Material 3 card types, consistently everywhere, without changing how any card looks or behaves.

In the lock-screen card, cardColors comes from d2.i6_2.o, fed with the colour scheme's p colour, and is typed as d2.l0_2. That value goes straight into d2.i6_2.c together with the shape, the elevation from d2.i6_2.p(borderWidth, 62) and the border. The type name says nothing about what the value is. Its role as a card's colours is clear only from how it is used. So I want the declaration to say androidx.compose.material3.CardColors. The call itself and its arguments stay exactly as they are. Only the declared type changes.

Other screens declare card colours the same way: SkillListContent, ProfileUi, SiteScreensKt, AttendanceScreen, ListItemRenderer and more. They should all change together so the naming stays the same. Where an elevation local is typed d2.m0_2, as in PayrollSectionContent and AttachmentUi, I use androidx.compose.material3.CardElevation instead. Here the elevation is passed inline, so no local needs retyping. The one risk is the build. What d2.i6_2.o returns has to be assignable to CardColors, or this fails to compile, so I still need to check that. There is no runtime change to test. A clean compile and an unchanged card look are enough.